Equipment-type lookups, such as fetching a type by id or listing type ids for a location, sit behind a manager called `EquipmentManager2`. The name doesn't say what it handles and is easy to mix up with `EquipmentManager`. Callers should reach these lookups through a manager whose name clearly says it deals with equipment types.

Right now `NewSelectEquipmentView` builds each tab title by calling `EquipmentManager2.getInstance().getEquipmentType(...)` with the type id from `equipmentsByTypeId`. When that returns null it falls back to `R.string.unknown_equipment_type`. Many other callers use the same singleton for `getEquipmentType` and `listEquipmentTypeIds`: activities, `MeterRecordApi` and `MissionListAdapter`. Several of them also import the plain `EquipmentManager`. The "2" suffix says nothing about what the class covers, so I want the type lookups to live under an `EquipmentTypeManager` name.

I'm keeping the same method names and the `getInstance()` pattern. That way each call site only needs its import and its class reference swapped, and the null fallbacks keep working as they do now. I could fold these methods into `EquipmentManager` instead, but that class already does a lot, and a rename is easier to review.

Every file that references `EquipmentManager2` has to move over. Otherwise the build breaks. The manager class itself also needs renaming, and I still need to check whether any other references remain. A test should confirm that lookups return the same types, and still return null for unknown ids, after the rename.